The pull-to-refresh failure test in WalletDetailFragmentTest breaks the stub server's login state by blanking the user's token and then restoring it. That couples the test to account internals. It should instead fail the refresh with a plain server error, so the test only checks how the fragment handles failure.

Right now the test logs in and loads 11 recharges. To make the next refresh fail, it looks up `Accounts.User` through `server.accounts.user(StandIns.MOBILE)`, saves its token, and sets it to an empty string. It then pulls the list, checks that the header shows and then hides, and puts the token back. This only works because the stub rejects a blank token. The failure therefore rests on auth details of the stub, and it mixes "not authorized" into what should be a generic failure while loading. If the client ever reacts to auth errors differently, for example by logging out, the test would start checking the wrong thing.

I'll use the stub server's `failWith(500)` to force an error response and `failWith(0)` to go back to normal. That means `failWith` must exist on StubServer with 0 meaning "no forced failure", which I still need to confirm. The `stubserver.Accounts` import is no longer needed. The assertions stay the same: the header is visible during the failed pull and then hides, and after reset, scrolling still reaches 11 items.